The rule stage's two gates, rewriting styles and filtering items, are looked up by flag numbers that whoever builds `RuleGates` has to pass in. Nothing in the code says which numbers those are, and the test just picks 1 and 2. The gates should be keyed by their own names so that nobody has to invent numbers.

Today `RuleGates` takes an `ExperimentFlags` plus two longs, and it answers `rewriteStyles()` and `filterItems()` through `flags.isEnabled` on those numbers. The numbers come from outside, and the code never defines them. The test in `ItemRulesProcessorTest` therefore seeds the store with the keys "1" and "2" and builds `new RuleGates(flags, 1L, 2L)`. Those are placeholders that line up only by accident. There is no real flag identity behind them, so I want the gates to read the booleans under the names "rewriteStyles" and "filterItems" through `flags.getBoolean`. I also want to drop the constructor arguments instead of inventing new numeric defaults that would be just as arbitrary.

With the constructor down to the flags alone, every caller that builds `RuleGates` needs updating. Production wiring probably does this as well, and it needs a look. `ExperimentFlags` has to offer a lookup by string key. In the test, the store should seed "rewriteStyles" and "filterItems" instead of "1" and "2". The later step that turns style rewriting off, then calls `holder.refresh()` and re-applies the rules, should toggle "rewriteStyles". The test should keep checking that the item ids and gates follow the named flags, including after the refresh.